The hybrid connection class and its HTTP request helper read and write the wire protocol using bare numbers: 255 marks the end of a token stream, 5 an error, 6 a warning, and 2 to 7 stand for where a warning came from. The same digit means different things in different places; 5 is both the error token and the on‑premise server origin. That makes the login and response‑parsing code hard to review and easy to break. I want these values to read by meaning everywhere they appear, with no change at all to what goes on the wire or how errors are reported.

Today the connection code talks to the service through a token stream made of bare integers. During login it writes the connect request and then a raw 255 byte. It reads tokens until it sees 255 again and switches on 1, 5, 6 and 60. The generic response loop, readErrors and createCanceledException work the same way: 5 is an error, 6 a server message, 255 the end. A separate switch maps warning.getOrigin() values 2 through 7 to labels such as the server name, SERVICE_LABEL, ONPREMISE_SERVER_LABEL, CLOUD_ACCESSOR_LABEL and CLOUD_CONNECTOR_LABEL. The session-token writer in the HTTP request helper also ends its body with a literal 255.

Nothing is broken in behaviour. The trouble is readability and risk. "new ServiceWarning(5)" next to "setOrigin(2)" tells a reader nothing, and 5 is both a token type and an origin code. Someone editing one switch could easily pick the wrong kind of 5. The two sides of the protocol, writer and reader, also have to agree on 255 with nothing tying them together.

My plan is to give each value a name in the class that owns the concept. Token types go on DDHybridRequest: TOKEN_END, TOKEN_ERROR and TOKEN_WARNING. Origins go on ServiceWarning: ORIGIN_DRIVER, ORIGIN_DB_SERVER, ORIGIN_INTERNAL, ORIGIN_ONPREMISE_SERVER, ORIGIN_CLOUD_ACCESSOR and ORIGIN_CLOUD_CONNECTOR. I'll put them there instead of in private constants in this connection class because the HTTP request helper needs TOKEN_END too, and one definition keeps the writer and reader in step. Because several of these are used as switch case labels, they must be compile-time constants, meaning static final int initialised with literals. An enum would read nicer, but it would mean converting on every readUnsignedByte and every setOrigin call. That is a wider change than I want here. I still need to check whether either class already declares some of these and match their names if so.

I'm keeping the mapping exact: TOKEN_END is 255, TOKEN_ERROR 5, TOKEN_WARNING 6, and the origins 2 through 7 in the order the switch uses them today. The origin switch currently sends 2 to the protocol's SERVER_NAME, and 3 to the server name or SERVICE_LABEL_DEFAULT. Those branches stay as they are, so only the labels change. I'm leaving the tokens 1 and 60 in the login switch as literals. I don't want to invent names for them without checking what they carry, and mixing them in would make this pass harder to review. The control flow of the error-chaining loops, including the moreErrors check and currentRequest.responseComplete() on the end token, stays untouched.

Other places probably use the same literals. The HTTP request helper's session-token path needs TOKEN_END. I should also search DDHybridRequest subclasses and any other ServiceWarning constructors or setOrigin callers for stray 5s, 6s and 255s, so the naming is consistent instead of half done.

A test should pin down that nothing observable changes. The constants must equal 255, 5, 6 and 2 through 7 as listed. createCanceledException should still produce SQL state HYT00 with the canceled error code and driver origin. A login response holding a warning, then one or more error tokens, then the end byte should parse into the same chained SQLException as before. A request body from the session-token writer should still end in byte 255.